The heat page's withdrawal flow is unreliable in several ways. When the user has no WeChat binding, we send them to WeChat to authorise. But the reply arrives while WeChat is in front, and by then this page no longer listens, so the binding never completes. The WeChat handle is built on the spot with a placeholder app id rather than the app's real one; the coin recharge page does the same. A very long digit string in the amount field crashes the page. After a successful withdrawal, the wallet still shows the old balance. All four should work properly.

In HeatFragment, clicking withdraw without a WeChat binding builds a SendAuth.Req. It sends that through an IWXAPI made by WXAPIFactory.createWXAPI with a placeholder id, "YOUR_WECHAT_APP_ID". The result comes back as a SendAuth.Resp on EventBus, handled by onMessageEvent. The fragment registers in onStart and unregisters in onStop. While WeChat is in front, our screen is stopped, so the response is posted to nobody and the bind request is never sent. I'll move registration to onCreate and unregistration to onDestroy so the subscriber outlives the trip to WeChat. I'll also rewrite the KDoc, which still describes the old window. That means the fragment stays subscribed to the process-wide bus for its whole life, so tests that open the wallet must destroy it afterwards or the subscribers pile up.

For the WeChat handle, I won't build a fresh one per click. I'll use the single application-wide IWXAPI on BaseApplication, wxApi, which should be created and registered with the real id once. CoinFragment's pay path makes the same createWXAPI call and gets the same treatment. I still need to confirm that the shared instance is set up before either page can be used.

The amount check runs in a fixed order. Empty text is rejected first, then text that isn't all digits, and only then is the text parsed and compared against 50. Parsing with toInt still fails on a digit string too long for an Int, even after those guards. Switching to toBigInteger and comparing with 50.toBigInteger() removes that overflow while keeping the rule: "30" is refused with "提现最低限额为50" and "50" passes. A huge number is simply at least 50 and carries on to whatever checks follow. Leading zeros parse to their plain value. The ordering comment should name toBigInteger now.

On success, the fragment shows "提现成功" but nothing reloads. I'll call initView on the hosting WalletActivity through a safe cast so the balance refreshes. I need to check that initView is reachable from here and safe to run a second time.

Tests should pin down several things. A SendAuth.Resp posted while the wallet is stopped still triggers the bind. "30" is refused, "50" is accepted, and a twenty-digit amount doesn't crash. After a successful withdrawal, the wallet reloads its data. Both the auth request and the pay request go through the shared WeChat handle.